Two things on the booster setup screen need to work and stay pinned down by tests. If a booster disconnects while the setup screen is in the background, the disconnect message has to appear when the user comes back, and it has to survive a rotation. Today that case is not covered and the message may never appear. Also, if a channel that had a muscle group is set back to "nothing", that group should become free for the other channel, and leaving should count as an incomplete setup. Both cases matter because the saved booster configuration depends on them.

In the setup test class, the helper `start` builds `DeviceSetupActivity` with Robolectric from the same intent `MainActivity.openSetupActivity` produces. It calls `setup()`, idles the looper and returns only the activity. That is enough for the tests that pick channels and press back. It is not enough for lifecycle tests, because the helper discards the controller and hands back only the activity, so a test cannot pause, stop, restart or recreate the screen.

The disconnect case depends on the lifecycle. The app sends the `BOOSTER_DISCONNECTED` broadcast with the credentials under the `CREDENTIALS` key. If it arrives while the activity is stopped, committing a dialog fragment at that moment probably either fails or is lost. The screen probably has to remember that the booster went away and show the `Disconnectiononsetting_tag` dialog with `message_disconnect_on_setting` once it resumes. The dialog must also come back after recreation. To test that, I need the controller itself. So I'll turn the helper into `launch`, returning the `ActivityController` after `setup()` and an idle, and keep `start` as a thin wrapper that calls `launch(...).get()`. Every existing test keeps working unchanged, and I avoid duplicating the intent building. The new test launches with `booster2`, pauses and stops, sends the broadcast, idles, then starts and resumes. It checks the dialog message, recreates, and checks the message again. The workout screen gets a similar rotation check for its booster-lost dialog, so the two screens should behave alike.

For channel selection, the existing happy-path test picks 3 on the first channel and 10 on the second, presses back and expects `RESULT_OK` with `[3, 10]`. What it does not cover is a user who clears a channel again. When channel one goes back to position 0, group 3 must be released, so the second spinner should offer 3 again. I'll assert that with the existing `offers` helper. The setup is then incomplete, and back must show the `SetupIncompleteDialog` with `message_setup_incomplete` instead of finishing. After re-selecting 3 on channel one, back should finish with `RESULT_OK` and `[3, 10]`, the same as before. I'll add this to the same test rather than a separate one, because the final result check proves that the detour left no stale state behind.

Edge cases to keep in mind: the broadcast carries `booster2` while the intent holds a copy, so the screen has to compare credentials by value, not identity. The pending-disconnect state also has to survive recreation and must not produce a second dialog on top of a restored one. Selecting position 0 has to count as "no group" both for which groups the spinners offer and for the completeness check.

The production side still needs a look. That means how `DeviceSetupActivity` registers its receiver across stop and start, where it keeps the pending flag, and how it rebuilds its spinner adapters after a selection changes. The tests should pin the user-visible outcomes: dialog tag and text on return and after rotation, the offered groups, the incomplete dialog, and the final result extras.